AdManager reports ad and SDK events to its caller under names that don't follow one pattern: onSdkInitialized, onBannerOpened, onRewardedShown, onRewardedResult, onInterstitialShowResult. Worse, when an interstitial is displayed the caller receives onInterstitialDismissed, so code that reacts to a dismissal runs at the wrong moment. Callers need one consistent set of events they implement: onInitialized, onBannerShown, onInterstitialStarted, onInterstitialClosed(boolean), onRewardedStarted and onRewardedClosed(boolean). Each should fire at the moment its name describes.

Right now interstitiaDisplayedllback (the name is unclear but is used as-is) calls callback.onInterstitialDismissed when an interstitial is displayed. That is a real mismatch, not just a naming quirk: a caller that resumes play or audio on dismissal does it while the ad is still on screen. The other calls are correct in timing but use mixed vocabulary. The rewarded show hook calls onRewardedShown, and the end-of-rewarded path calls onRewardedResult with the rewardEarned flag. showInterstitialCallBack calls onInterstitialShowResult(isClosed), bannerOpenCallback calls onBannerOpened, and the init listener calls onSdkInitialized. I'm moving every call onto one lifecycle pattern (loaded, started or shown, closed with a boolean, failed). That way each name states when it fires.

I could keep the old names and add aliases, but that would leave two names per event, and the wrong "dismissed" signal would still be easy to reach. A clean rename is better. The boolean arguments pass through unchanged: rewardEarned goes to onRewardedClosed and isClosed goes to onInterstitialClosed. In the init listener, sdkInitialized is still set before the callback, so isSdkInitialized returns true inside onInitialized; I'm updating that comment to match. The callback field's type and every caller implementation probably need updating too. The click and load-success hooks I'm not touching still need a look to confirm they match the new names. A test with a mock callback should pin down four things. A displayed interstitial should yield onInterstitialStarted and not a close event. onAdShowedFullScreenContent should yield onRewardedStarted. Both closed events should carry the flag through unchanged, and the initialized flag should be true by the time onInitialized runs.